When a select that represents a stored procedure call is saved and loaded again, it comes back as an ordinary SELECT. The stored-procedure setting is lost on save, and on load it is dropped whenever the select has no column elements. A saved stored procedure should reload as a CALL, so that persisted models keep their meaning across a save and reload.

Right now `persist` writes only the `distinct` attribute on the `select` element. The `storedProc` field is never written, so whatever the loading side reads for `storedproc` is always absent after a save. The loading side also has a separate flaw. When there are columns it passes `storedproc` to the three-argument constructor. With no columns it falls back to `new SelectImpl(so)`, which leaves `storedProc` false even when the attribute says true. A stored procedure call with no column references is probably the common case, so fixing only the write side would still lose the flag.

On save I'll write `storedproc` only when it is true. That keeps output for regular selects the same as today and makes older files look no different from plain selects. On load I'll always use the three-argument constructor and pass `null` for columns when none are present. The column list then stays null and gets created lazily, which still needs a quick check in the constructor and getter. `distinct` handling stays as it is, and a missing source element still returns null.

Tests should round-trip a stored procedure both with and without columns and confirm it reloads as a stored procedure. They should also confirm that a regular select gets no `storedproc` attribute and still reloads as not a stored procedure.